On a fresh install the master-data load after login never fills GenderMst. The relation master hands straight on to the LIC/IE reason master, and the gender master's response handler is not part of that sequence. After storing its rows it only sleeps and starts nothing. The LIC nomination form labels its gender radio buttons from GenderMst, so those labels do not come from the gender master. GenderMst should load along with the other masters, in order after the relation master, and the rest of the sequence should carry on normally afterwards.

The startup load is a chain of checks. Each master table is tested with db.getTableCount(...) == 0, and the first empty one gets a fetch: CasteMst, then RelationMst, then LICIEReasonMst and so on. Each response handler, parsingGetRelationMst_DataResp for example, stores its rows, sleeps for a second, and then picks the next step. The relation handler calls callLICIEReasonMst if that table is empty and callLoginDashboard otherwise. parsingGetGenderMstDataResp exists and stores rows, but nothing ever requests the gender master. Its runnable only sleeps, and its doc comment says outright that it is not part of the load chain. So GenderMst stays empty, and the nomination form's gender radios cannot take their labels from it.

I'll add a callGenderMst helper that mirrors callRelationMst: a non-cancelable spinner ProgressDialog with a "Loading Gender data..." message, then new GetGenderMstData(this, 0).execute(). In the main chain, a GenderMst empty-check goes right after the RelationMst one, and the relation handler's follow-up checks GenderMst instead of LICIEReasonMst. For the gender handler's own follow-up, I could hard-code callLICIEReasonMst the way the relation handler does. Calling callLoginDashboard after the sleep is the better choice. The relation handler already falls back to it, and it probably re-runs the table-count chain, so the sequence moves to LICIEReasonMst or whatever is still empty without me copying the order into another handler. The doc comments on both handlers need updating to the new flow.

There are edge cases I need to look at. If the gender service returns no rows, re-entering the chain finds GenderMst still empty and asks again. I need to see how the handler treats an empty or failed response before leaning on the chain. The handler also has to dismiss the dialog that callGenderMst opens, the same way the other handlers do; I should confirm that. Any install that already has the other masters will reach the new GenderMst check on its next run through the chain. That is what I want.

In related work, LoginActivity resets DashboardListLIC to "0" on login alongside DashboardList. The nomination form's first fetch now falls back to its policy-year default when no PolicyYear_Nominee preference was handed over, because the drawer opens it without one. For tests, one should open the LIC scheme item from the drawer, search by village and PPB, and assert that the male gender radio's text equals the first GenderName in the server's gender data. That pins down that GenderMst really loads during startup. Another test should check that each login fetches the LIC dashboard figures again and does not reuse the previous user's numbers.